A report parameter whose name contains dots, such as "saw.param.Region", cannot be read from the report context. The lookup treats any dotted name as a data set path plus key, so the bound value is never returned. Such parameters should resolve to their value.

Today, in both the single-value and array lookups of ReportContextImpl, any name containing a '.' goes straight to resolveObject(name, frs). The text after the last dot is then taken as the key, and map.getString or map.getStringArray is returned. A value stored in m_data under the whole dotted name is never reached. For "saw.param.Region" the lookup instead looks for a data set path "saw.param" with key "Region", which is wrong.

I add one guard to both dotted branches: take the data set path only when m_data has no entry for the full name. Otherwise the existing code further down, which reads from m_data, handles it. This is simpler than changing how dotted names are parsed, and it keeps every dotted name that is not bound working as before. The user-property branch comes earlier in the single-value lookup and is untouched. A name bound in m_data that also looks like a real data set path now resolves to the bound value. I accept that, since an explicit binding should take precedence. A test should bind a dotted parameter and check that both getString and getStringArray return its value. It should also check that an unbound dotted name still resolves through the data set.